Start builds each launched activity itself, with the same class-lookup-and-setup steps that Orbit already uses for started activities. The two copies can drift apart. Start and Orbit should launch activities from an intent through one shared path, with no change in behaviour.

In Start's loop over started intents, the code prints the short class name. It then resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). The resulting activity goes into screens with "no hint". Orbit.launchStarted does the same lookup and build inside a try, but it hardwires the intent to the application's next started activity. That means Start can't reuse it for an intent it already holds. I'll split that body into Orbit.launch(Intent) and have launchStarted delegate to it. Start then calls Orbit.launch(intent) and imports support.Orbit.

One thing to check: Orbit wraps the lookup in a try. Start's existing handling of a class-not-found failure should still make sense once the exception is handled inside Orbit, so I need to look at what that catch does. Orbit.launch also assumes a non-null component, the same as the inline code did. A test should show that Start still records one screen per launched intent, and that launchStarted returns the same activity it did before.